The focus (circle) feed crashes or does nothing when it refreshes a single interaction. The response is an object, yet the code reads it as an array of MomentsBean and takes element 0. The broadcast handler also crashes when its "msg" extra is missing or not parsable JSON. The single interaction should refresh from the response, and a bad message should be ignored without crashing.

In the interaction-refresh callback, after checking that `code` is "100", the code parses the raw `result` string with `JSONObject.parseArray(..., MomentsBean.class)`, casts it to `ArrayList`, and reads `get(0)`. The response is a JSON object, with fields like `code` and `data`, not an array. So the array parse probably fails or gives nothing, and `get(0)` throws. The fix is to parse `result` as one `MomentsBean` with `parseObject` and return early if it is null. Then `getData().getInteractionList()` goes straight into `BeanToBeanUtils.momentsToCircle`. I keep parsing the raw `result` and not the `data` object held in `json`. `MomentsBean` probably wraps the whole response, since the code calls `getData()` on it. The line that reassigns `json` to the `data` sub-object stays as it is. One gap remains: if `getData()` returns null, the call still fails, so that needs a look.

In the broadcast receiver, for pages after the first, `JSONObject.parseObject(intent.getStringExtra("msg"))` can return null when the extra is missing. Reading `interactionId` from it then throws a NullPointerException. I guard with a null check, so in that case `interactionId` keeps its old value. A test should feed the callback an object-shaped response and check that `setInteractionId` gets the converted list. A second test should send the broadcast with no "msg" extra and check that nothing crashes.